Two playmate paths in the app's screen tests are not checked the way a user reaches them. The headline screen is opened straight from the test instead of through the playmate list's toolbar button, so a broken entry point would go unnoticed. Nothing covers a visitor ordering from a playmate's profile page. The tests should follow the real taps: from the list's toolbar into the headlines, and from a playmate's profile, using the skill's order button, entering a quantity and submitting, to an order saved on the server.

Today the playmate test builds PlayHeadlineActivity directly with Robolectric.buildActivity, then taps a headline row and checks that CertificationActivity starts. That skips the toolbar_edit button on the list screen, so if the list stopped launching the headlines the test would still pass. I'll click R.id.toolbar_edit on the list and pick up the started screen with next(list, PlayHeadlineActivity.class). The checks after it stay the same: tapping the row, the CertificationActivity check and the headline's userId check.

For ordering, I'll add a test with a playmate and a logged-in buyer. It opens UserActivity with the playmate's USER_ID and waits until item_user_skill_order is shown. The skill list probably loads in the background, so a single lookup could find nothing or a hidden view, and waiting for VISIBLE is the safer guard. Before the click I'll call pause() like the sibling tests do, then perform the click and idle the main looper so the order dialog or panel can attach. Then I type "1" into skill_order_quantity, press skill_order_submit and expect the "下单成功" toast.

The toast alone does not prove the order reached the server, so the test should also check skills().orders for an entry whose userId is the buyer and whose receiveUserId is the playmate. That ties the order to the right pair and keeps it from passing on leftovers from other tests. I'm not relying on how many orders exist in total.